Several Robolectric test classes each keep their own private copy of a helper that waits for an activity to be launched and then builds and sets it up. The same is true of helpers for laying out a list, clicking a view by its text and opening a navigation-drawer section. These copies should live in one shared place so every test uses the same behaviour.

Right now RegistrationTest has a private generic `start(Class<T>)` that calls `awaitStarted(cls)` for the launched intent and passes it to `Robolectric.buildActivity(...).setup().get()`. BankCardTest, WalletTest and SettingsTest carry identical copies. BankCardTest and SettingsTest also each have a recursive click-by-text helper. Several tests repeat the measure/layout pair on RecyclerViews, and opening a drawer section is duplicated too. The fix is to move these into the shared `Backend` test rule as static helpers. In this file that means dropping the private `start` and calling `Backend.start` for `FWJNActivity` and `JMFSActivity`.

I could make it an instance method on the rule. Static is simpler, because other helpers such as `openWallet` are static and have no rule instance to call it on. Behaviour must stay exactly the same, still waiting for the started intent before building. The existing registration flow, the checkbox toggling and the join-mode navigation already pin that down. The import cleanups in the other test files come along with the move.